StartScene has fallen out of step with the other scenes and the shared objects they use. Its back-key handling checks a different activity state and a different settings flag than MakerScene and MakerScene2. It overrides a child-scene hook under an older name. It loads the large stick and cotton-candy images into the general stick and cotton atlases instead of the big-sprite ones PhotoScene already uses. StartScene should behave and build like its siblings: back is ignored while a dialog is open, an open HUD closes first, and the big previews use their own atlases.

StartScene's handleKey only acts on the key-down half of the back key, and it always consumes that press. Inside, it calls gameManager.activity.isBusy() and skips the work if that is true. Otherwise it plays the click sound, clears any child scene, and then branches on settings.returnToHud. If the flag is set, it clears it and hides the HUD through HudSceneManager. If not, it resets the choices and opens the maker scene. Further down, it overrides createMenuScene() and returns null. It then builds the stick and cotton previews in gameManager.stickAtlas/stickRegion and gameManager.cottonAtlas/cottonRegion, at the sizes 36 by 418 and 365 by 496, from the BigStick and CottonBig asset folders.

The sibling scenes are moving to one shared vocabulary. MakerScene now guards back with isDialogShowing(), and both it and MakerScene2 use settings.hudVisible. MakerScene2 overrides createChildScene(). PhotoScene already loads the big stick and cotton into bigStickAtlas and bigCottonAtlas. StartScene still uses the old names, so it probably no longer compiles against the shared activity, settings, game manager and base scene. Even apart from compiling, one detail matters. MakerScene keeps gameManager.cottonAtlas for the small cotton from the Cotton folder, while StartScene clears and reloads that same atlas with a CottonBig image. The two scenes would then overwrite each other's texture, and an atlas created by one scene may not fit the other's image. Whether stickAtlas is shared the same way elsewhere still needs a look.

I align StartScene with its siblings rather than keep older aliases on the activity or settings. Two flags or two "busy" checks meaning almost the same thing would drift again. MakerScene2 already has nearly identical handleKey and preview-loading code, so the same edits there keep the two scenes textually matched. I also keep the big previews in the big atlases rather than widening the shared cotton atlas to fit both sizes. PhotoScene already treats the big sprites as separate resources, and giving each size its own atlas avoids one scene clearing another's texture.

The behaviour that must stay the same is visible in the code. Back is still consumed even when nothing happens. The child scene is still cleared before the HUD decision. The HUD flag is still reset before hideHud() is called. Atlas dimensions, TextureOptions.BILINEAR, sprite positions (225, 403 and 48, 105) and the use of settings.stickIndex and settings.cottonIndex in the asset paths do not change. The create-or-clear pattern also stays: the big atlases are allocated only when null and otherwise cleared and reused. Since PhotoScene uses the same fields with the same sizes, whichever scene runs first creates an atlas that fits the other. I also reword the comment to say the press is consumed while a dialog is showing.

Other code will need a look. Wherever returnToHud, isBusy() or createMenuScene() are still referenced, in BaseScene, the activity, the settings holder or HudSceneManager callers, those references must move to the new names. Anything reading gameManager.stickRegion or cottonRegion and expecting the big image must switch to the big regions. Code that sets the HUD flag when the HUD opens must set hudVisible, or StartScene's first branch would never fire.

A test should press back on StartScene with a dialog showing and confirm the handler returns true without sound or scene change. With hudVisible true, back should hide the HUD, clear the flag, and keep StartScene open. With the flag false, back should reset the choices and open the maker scene. A further check should enter StartScene and then MakerScene, and confirm the small cotton sprite in MakerScene still shows its own image and not the big one.